Paging in the batch search screen is broken. Each request asks for 10 rows, but the "start" value sent is the raw page number rather than a row offset, so the second page starts at row 1 and the results overlap. A new search term also reuses whatever page the previous search had reached instead of starting from the top. On top of that, the list is not set up so that pulling down reloads and pulling up fetches more. Searching and scrolling through batches should return consecutive, non-repeating pages, and every new term should start on its first page.

Right now pageIndex is a zero-based page counter. The pull-down handler sets it to 0 and the pull-up handler increments it. RequstBatchTask passes params[1] straight through as "&start=", while "&rows=10" stays fixed. The server treats start as a row offset, so page 1 asks for rows starting at 1, and nine of those rows repeat page 0. The runnable that fires a search as the user types also sends pageIndex exactly as it is. If the user had paged forward, a new term begins partway through its results. There is also no explicit pull mode on refreshListView, so the library's default applies, and that may not support pull-up at all.

I want to keep pageIndex as a page count, which is what both handlers already assume, and compute the offset only where the request is built: Integer.parseInt(params[1]) * 10. I could make pageIndex a row offset and step it by 10, but that would touch every place that resets or increments it. Doing it in the request means one conversion in one spot, and the field comment has to be updated to match. The search runnable should set pageIndex to 0 before it runs the task. I'll set PullToRefreshBase.Mode.BOTH on the list right after it is looked up, so pull-down and pull-up both work. The 10 in the multiplier has to stay in step with rows=10. One gap remains: if two pages' tasks overlap, results can come back out of order. I'm not addressing that here.

A test should type a term and check that the first request carries start=0. It should then pull up and check start=10, pull down and check start=0 again, and check that typing a new term after paging sends start=0. It should also confirm that the list's mode is BOTH.